The quote icon shown before each friend's share description is referenced by a hard-coded numeric resource id. Resource ids can change whenever resources are added or reordered, so the icon can break or point to the wrong image. It should always show the intended quote icon.

Right now FriendListAdapter builds the description by passing the literal string "<img src='2130837719'/>" to Html.fromHtml together with imageGetter. The comment says the getter reads src as an integer drawable id. That number is whatever aapt happened to assign at some build. Any resource change can renumber it, and then the getter resolves a different drawable or fails. FriendCommentAdapter has the same literal in its inline ImageGetter, which calls Integer.parseInt on the source, so both places need the same fix.

I'm keeping the Html.fromHtml plus ImageGetter approach. Switching to an ImageSpan would work, but it is a bigger change than needed. Instead I'll build the src from R.drawable.decorate_friend_quote_icon, so the id is resolved at compile time and the getter's integer parsing still works. A test should check that the description's leading image is the quote drawable after resources are regenerated.